The random lyrics picture in the dynamic item reads today's cached picture list differently from the code that fetches and checks that list, and it logs every pick as a plain print. Both should match the rest of the app's preference reads and debug logging.

Right now the item builds the key "LyricsPic_" plus today's formatted day and reads it through PublicSPUtil's getString. If the JSON is non-empty, it parses a BaseRes of string lists, picks a URL, caches it in LyricsPicConfig.picCache by usid, and then logs through LogUtil.print. LyricsPicConfig checks the same day-keyed entry, and it is moving to getString2, as are SignInDialog and SearchRecomActivity. If this one reader stays on getString, the check and the read of one key go through two accessors. I don't want that split, whatever getString2 does differently, so I switch this read as well. I also move the log line to LogUtil.debug, which EnvConfig already uses for its diagnostics.

The behaviour otherwise stays the same. Lists stored under earlier days are still never read, and an empty result still stores "" into lyricsPic. A test should cover two cases. First, a list saved under today's key comes back as a non-empty lyricsPic that is also cached for the usid. Second, a missing entry leaves the field empty.